In a live room, an admin who opens a user's card and taps the "more" button gets a menu with only a title and no actions, so there is no way to kick a user out from the card. Only the more button's own menu carries the kick and other admin items. The kick should be offered and should actually remove the user from the room. The room socket tests should also cover two other flows: sending a barrage (free while a barrage card is held, paid after that) and the look record list showing rooms the viewer has watched.

In UserDialogFragment, onCreateContextMenu always sets the header title. It inflates action_more, and adds the extra admin items, only when the anchor view is iv_more. The comment there explains the failure: onClick anchors the context menu on ivMedal. When an admin taps the more button, the menu opens anchored on the wrong view and shows only the header. So the cause is the anchor view, not the menu contents. The fix is for onClick to open the menu on iv_more itself. Then the existing check in onCreateContextMenu matches and inflates the full menu. Once that holds, the part of the comment about ivMedal is stale and should go.

I want a test that walks through this the way a user would, not one that calls the kick handler directly, because a direct call would have passed with the bug still there. The room test class already starts a RoomServer and can drive a second client. I'll set the viewer as admin of mia's room and have lily enter it through the peer socket. Then I open the RoomActivity as the hot list does, by putting the Room in AppHolder.currentRoom, and wait for message 1127 so the user list is loaded. The card is opened through TopLayerFragment.showUserCardById. That fragment may sit inside a child fragment manager, so I need a small recursive search over the fragments. Next the test clicks iv_more, picks the item with id kick_out from the latest alert dialog's list, and confirms with the positive button. Lily's socket should receive onEnterRoomFailed with code 11. The room's user list should lose lily within a timeout, because that update arrives asynchronously from the socket.

To let the peer client assert on what it receives, peer has to return the matching frame rather than throw it away. It also needs to accept no call at all, so it can just wait for a broadcast it did not request. Earlier answers are still skipped until a frame with the wanted name arrives. The existing call sites pass a call, so they keep working.

For the barrage, I set server setting 6 to "10". That is probably the price of a barrage. I give the viewer one prop 209, which is probably a barrage card. I have to wait until GiftManager3 knows property 209, or the client may not treat the card as available. After switching on barrage mode with the ss_switch SlideSwitch, the first send should reach lily as onShowBroadcastContent. That frame carries the sender name "小林" and a PhoneChatInfo holding my idx and the text, and the coins stay at 100. The second send should cost the 10 coins and leave 90. The test pins down both paths and the exact decoded payload.

For the look record, the server has to share api.state, so the watch history written when I enter a room is visible to the HTTP side. I'll restart it with that state. After opening and closing lily's room, LookRecordActivity's rv_list should fill within a timeout. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading the first row's room_name, which should be "Lily的直播间".

The edge cases I'm watching are timing ones. The peer reads in a blocking loop with a 10-second socket timeout. The polling loops assert against a deadline rather than hanging. Menu items are matched by id, not position, so a changed menu order won't break the kick test.